Every screen that talks to the server creates its own Volley request queue when it starts, so the app accumulates many queues and their worker threads. All activities should share one app-wide queue. When a server reply cannot be parsed, the user currently sees nothing; they should get the usual "network error, try again later" toast.

In NeedActivity, init() calls Volley.newRequestQueue on the application context. Each call builds a fresh queue with its own cache and dispatcher threads, and nothing here stops that queue when the activity goes away. LoginActivity, FindPWDActivity, GoodsActivity, GoodsDetailActivity, ReleaseGoodsActivity, AccountActivity and RegisterActivity all follow the same pattern. The clean fix is a single lazily created queue owned by the APP application object and exposed as getRequestQueue(). Each activity then just asks APP.getInstance_2() for it, and the Volley toolbox import goes away. I prefer that to stopping per-activity queues in onDestroy, because it keeps lifecycle handling in one place and lets requests share a cache. APP needs the new accessor, and any other file still calling newRequestQueue needs a look.

In the success listener, a JSONException is only printed with e.printStackTrace(), so a malformed reply fails silently. I add CommHelper.showToastShort with the same "网络异常，请稍后重试！" text used elsewhere. A test should check two things: every activity gets the same queue instance, and a bad JSON body produces the toast.